The Robolectric device set up by install() should report background data as on, the way every real phone since Android 4.0 does. Today Robolectric's connectivity shadow starts with it off, so anything that asks whether background data is allowed gets "no" in tests, unlike on a phone. The app's home screen is about to start fetching the sections chosen for offline reading, so tests need a device that behaves like a real one. Without this, such code paths can't be exercised faithfully and results disagree with real hardware.

install() in Device already makes the test device look like a real phone. It mounts external storage, gives the back (0) and front (1) cameras a high-quality camcorder profile, registers an H.264 decoder, and installs a mail app and an app store. It never touches the ConnectivityManager shadow, though, and that shadow's background data setting starts off. Real phones have had it effectively on since 4.0. HomeNewsFragment's updateNetworkPrefs is gaining real behaviour: when offline saving is on and the current network type is allowed, it requests each section switched on for offline reading. So the device's network state now matters in tests.

The smallest faithful fix is one call in install(): get the application's connectivity service through RuntimeEnvironment, take its shadow, and call setBackgroundDataSetting(true). Every test that uses Device then gets it for free. The alternative is to set it in each test that cares, and the new BriefSearchOfflineTest case does set it again along with a connected Wi-Fi NetworkInfo. That is harmless and keeps that test explicit, but leaving it to individual tests would let other tests quietly differ from a phone. I keep this in the shared setup. I also add a short comment, since the shadow's default looks surprising. The class Javadoc listing what install() does needs to mention it too. The Context and ConnectivityManager imports have to come in.

I don't set an active network here. Which network is active is a per-test choice, and the offline-saving test sets Wi-Fi itself. What tests should pin down is that, on this device, sections switched on still get fetched and stored. They should also pin down that turning off the section, offline saving, or the allowed network type stops the fetch.